For Sametime "IM" server versions, STUtil should log the user in with the e-mail address from the directory while keeping the Sametime token as the key. Today that path breaks when no person tag has built the page cache, and it always swaps in the LTPA token.

In this branch STUtil reads the "PersonTagCache" attribute from pageContext and passes it straight to PersonNamesPortal.getEmailAddress. When peopleInit runs, no person tag has stored that cache yet, so the lookup gets null. That probably fails inside getEmailAddress or skips the directory lookup. Next, when an address comes back, the code writes it into stUserInfo[0] and also overwrites stUserInfo[1] with ltpatoken. Even when LTPA is not in use, the user then ends up with the e-mail login plus the LTPA token and no Sametime token. I could create the cache and store it on the page. Instead I pass a fresh HashMap when the attribute is missing, which keeps peopleInit from changing the page's state. I also stop touching stUserInfo[1], so it keeps whatever key was already chosen: the Sametime token, or the LTPA token when that is configured.

The test needs a directory that can answer the lookup. I'll start an in-memory LDAP server and deploy a "/stim" context with the Domino directory port pointed at it. The test calls stutil with version "IM 7.0" and no LTPA token. It should assert that the result is the directory e-mail address, followed by the Sametime TOKEN, then true, and that cached=true.